The lawyer list's tap handler casts each adapter item to LawyerEnt before reading its id. The cast restates what the list's item type should already say. Similar casts on adapter items, network requests and stored preferences appear across the app. They clutter the code and can hide a mismatch until run time. Item taps should read the id straight from the list's own item type.

Right now, setmOnItemTouchCallBack in LawyerListFragment takes mAdapter.getItems().get(position) and casts it to LawyerEnt. It reads id from the result, turns it into a String and passes it to LawyerDetailFragment.newInstance, and the detail screen parses it back to a long. The cast is there only because getItems() did not carry a usable element type. If the adapter's item type is properly generic, which LawyerListAdapter probably now is, the element already exposes id. The cast then adds nothing, and it claims a type, LawyerEnt, that may not even match what the adapter holds. I'd rather let the compiler check the access than keep a cast that only fails at run time.

The fix is to drop the cast and the now-unused LawyerEnt import, and to keep the String id hand-off unchanged. The same cleanup applies elsewhere: tourism, attachment and member list callbacks, the BaseListVC onItemDo calls, request builders and SP getString reads. I still need to check that LawyerListAdapter's element type really has an id field. A test should confirm that tapping a row opens the detail screen with that row's id.